The UI package has two item classes, FormItem and FormItem2. The names only say that one came after the other, not what either is for. FormItem2 is the class every screen uses for its headers, icons, choice fields and text fields, and the trailing "2" makes code that uses it hard to read and easy to confuse with FormItem. I want this class to have a name that describes what it is, used the same way everywhere it is referenced. Screen and form behaviour must not change, and the build must still compile across all the screens that use it.

In the settings form, FormItem2 supplies every item on the screen through static factories. newIcon places the leading icon when the form is built in the foreground. newHeader makes the titled header. newChoice builds the selection, secondary, reverse, auto and lock fields, which then get setSelected calls from MailUtils settings. The fields are also declared as FormItem2. FormItem is imported next to it, so a reader sees two near-identical names with nothing to tell them apart. The problem is only the naming, and the logic is fine.

I plan to rename the class to ScreenItem, since its instances are items appended to a MenuScreen and it fits with ScreenListener and ScreenManager in the same package. One option is to keep FormItem2 as a thin subclass or alias during a transition. I'd rather not, because every caller is inside this project and a leftover alias would keep the confusing name alive. Another option is to fold it into FormItem. That would be a real design change with behaviour risk, not a rename, so I leave FormItem alone and keep its imports as they are.

The rename has to reach everything. That means the class file itself, each import, field declarations (including the static ones in ScreenController such as codeField and optionField), local variables, factory calls like newTextField and newHeader in MessageEditor, and public method return types. MailController's getOverlayNotice, for example, returns the item type, so its signature changes too. I still need to check for uses the compiler won't catch: string references to the class name, reflection, resource or configuration files, and any comments that mention FormItem2. In this file there is a comment about choice index 0 being selected by a true flag, and it stays as it is. The numeric style values such as 1115136 and the 1117250/1117251 pair are untouched.

No new test is really needed to verify this, because behaviour should be the same. The main check is a clean compile with no FormItem2 symbol left anywhere. After that, it's worth opening the settings form and a message editor to confirm they still render, and that the choice fields still start on the stored selections. Screens built in the foreground should still show their leading icon before the header.